The follow-recommendation list screen, and its sibling follow, fans and search-user lists, call fragment and adapter methods through short, unclear names. They also point at a click-tracking package and follow-icon/article-image view ids that no longer match what the rest of the app uses. The screens should use the standard fragment lifecycle and argument calls, the adapter's null-tolerant item lookup, the current click-tracking helper and the view ids the row layouts declare. They must keep behaving as before: following, the unfollow confirmation, the icon updates and article clicks.

Right now `FollowRecommendFragment` stores its arguments with `fragment.s2(args)`, passes `u()` as the context for the `ConfirmDialog`, and overrides `p1()` to call super and then detach the presenter. In the item-child click handler it reads the row's data with `adapter.q0(position)`. None of those names say what they do, and the comment on `getPresenter` has to refer to "p1" to explain why the presenter is lazy. From how they are used, they are setting arguments, getting the host activity, the destroy callback and a position lookup that may return null. I want to call them `setArguments`, `getActivity`, `onDestroy` and `getItemOrNull`, so the code reads against the normal Fragment and adapter API.

The dialog's positive listener reports the click through `ClickTracker.onDialogClick`, imported from `app.track.auto.click`. The tracker now lives in `analytics.track` and exposes `trackDialogClick`, so the import and the call both move. The view ids have to match the row layout. The follow icon is looked up as `R.id.follow_icon` in two places: in the status update through `getViewByPosition`, and in the click dispatch. The four article images are `R.id.article_image_1` through `_4`. I need to check the layout, but it probably declares the icon as `foucsed_OnClickListener`, an unusual name whose origin is unclear, and the images as `recommend_icon_1` through `_4`. Both places that use the follow icon id must change together. Otherwise the status update and the click handler would disagree about which view is the icon.

I could add small wrappers in `BaseListFragment` that keep the short names. That would leave every subclass as hard to read as it is now. The framework names already exist, so calling them directly is simpler. The same renames apply in `FollowListFragment`, `FansListFragment` and `SearchUserFragment`. There, the `J()` argument reads become `getArguments()`, `NotifyGuide.showGuide` takes `getActivity()`, and the search fragment's listener interface gets its real name. I still need to look over the remaining callers of the old tracker package and of the old ids, because any leftover reference will fail to compile.

Behaviour has to stay the same. The null check after `getItemOrNull` still returns early for a missing row. `onDestroy` still detaches only a presenter that was actually created. A follow status of 0 still sends a follow request, and any other status still opens the unfollow dialog. The status update still changes `dataList` before the view lookup, so an off-screen row still picks up the new icon when it is rebound. The article branch still reads the tag as a long. Renaming the ids must not change which views carry that tag, so I need to confirm that the adapter sets tags on the `recommend_icon_*` views.

Tests should cover the following:
- `newInstance` puts "type" into the fragment's arguments.
- Destroying the fragment before `getPresenter` is ever called does not touch a presenter, and destroying it afterwards detaches the presenter.
- A click on the follow-icon id with status 0 triggers a follow request with 1.
- A click on that id with a non-zero status shows the confirmation dialog.
- Confirming the dialog sends the follow request with 0 and records the click through the tracker.
- A click on any of the four recommend icons reaches the article branch, and a click on another child does nothing.